When TLE data is fetched for a specific NORAD ID, the record is skipped with a "Fetched TLE for NORAD … but expected …" warning if the two IDs differ only in leading zeros or surrounding whitespace. Such IDs should count as the same satellite, so the expected TLE is kept.

Right now, in CelestrakTleProvider, when `specificNoradId` is set and non-empty, I take the ID from `tleLine2` via `tleLine2Norad` and compare it to `specificNoradId` with a plain string `equals`. The NORAD field in line 2 is fixed-width and probably zero-padded, while the requested ID may come in as "25544" or with stray whitespace. So a matching TLE fails the check, gets logged as a mismatch, and is dropped.

I'll normalize both sides before comparing. I trim the requested ID and strip leading zeros from both strings. The regex `^0+(?!$)` keeps a single "0" when the ID is all zeros. I'm sticking with string normalization rather than parsing to an integer, so a malformed ID can't throw inside the parse loop. I don't trim the TLE-side value here; `tleLine2Norad` probably already returns a trimmed field, but that needs a check.

Tests should cover:
- "25544" matching a padded "0025544"-style field.
- A requested ID with spaces matching.
- An all-zero ID still matching itself.
- A genuinely different ID still being skipped.